The player tests each repeat the same block: poll until a lesson, as stored in the database, reaches some state, with an inline try/catch around the DAO lookup. This is noisy and easy to get wrong through the zero-based lesson index. We want one shared way to wait on a lesson's stored state by course and lesson number.

Right now VideoPlayerTest waits for a download by calling AppHost.runUntil with a lambda. The lambda fetches ViewerDAO.getInstance().getCourseInfoById(4).mLessons.get(0), checks lessonDownloadState == 3, and catches any exception as false. AudioPlayerTest repeats the same shape twice: once for lastPosition > 1000 on course 3, index 1, and once for lessonDownloadState == 5 on course 4, index 0. The duplication hides the intent, and mixing zero-based list indices with the lesson numbers used in SQL (lesson_no = 1) invites off-by-one mistakes.

I'll put a helper in AppHost that takes a course id, a one-based lesson number, a Predicate<Lesson> and a timeout. It keeps the catch-and-return-false behaviour, because the course or lesson may not be in the database yet early on. Each call site then passes the lesson number instead of the list index, so get(0) becomes lesson 1 and get(1) becomes lesson 2. The timeouts stay as they are (5000 and 2000). The ViewerDAO import moves from VideoPlayerTest into AppHost. Assertions and behaviour stay the same.